The video playback screen is out of step with the rest of the app. Other screens now identify the user by their login user id, or by their employee number when they are not logged in, and they use the current shared task and listener classes. This screen still reads the old user and guest ids and refers to older task and listener classes. As a result its video logs, question loading and answer submission may be attributed to the wrong identity or fail to build. The screen should log and submit under the same identity as its sibling screens.

Today `VideoPlay` sets `userId` from `UserPreferences.getUserId` when `isLoggedIn` is true and from `getGuestId` otherwise. That id then feeds the video log, study and question tasks. The screen holds `SelectVideoQuestionTask` and `InsertAnswerQaTask` fields. It wires the volume seek bar to `VideoPlayVolumeListener`, the course-comment submit button to `VideoPlaySubmitListener`, and the question popup's submit button to `VideoPlayQuestionSubmitListener`. Screens such as `IntegrationMain`, `IntegrationDescription` and `HomeCenterBackground` are moving to `getUserIdLogin` and `getLoginEmpno`, so this screen would report under a different id than they do.

The fix is to align rather than redesign. I take the id from `getUserIdLogin` or `getLoginEmpno`. I retype the two task fields to `VideoQuestionTask2` and `InsertVideoLogTask`, and point each control at the listener class that now handles it. The seek bar gets `VideoPlaySeekBarListener`. The comment button gets `VideoPlayQuestionSubmitListener`, still built with `this` and `edContext`. The question submit button gets `VideoPlayAnswerClickListener`, built with `this` and `questionType`. I keep the field names `selectVideoQuestionTask` and `insertAnswerTask` so the code that uses them elsewhere in the file stays intact. Renaming them would spread the change for no behavioural gain.

Some points need care. The sibling screens switch their condition from a login check to `isAutomaticUser`, but this screen keeps `UserPreferences.isLoggedIn`. I need to confirm whether that check still exists and still means the same thing, or whether it should also become the automatic-user check. If it is not changed, a non-automatic logged-in user could end up with the wrong id. `VideoPlayQuestionSubmitListener` changes role, moving from the question button to the comment button. So I must check that its constructor now takes the comment `EditText` and that it submits a comment rather than an answer. `InsertVideoLogTask` sits behind a field named for answer insertion. Its constructor arguments and the way its result is read need checking at every call site, as do the constructor and result handling of `VideoQuestionTask2`.

The other listener and task classes must exist with matching constructors. The preference getters must be present on `UserPreferences`. A test should pin down three things. First, `userId` equals the login user id in one state and the employee number in the other. Second, moving the volume bar sets the stream volume one-to-one with progress. Third, the comment button and the question submit button each run their own handler, with the answer going through the new insert task under that `userId`.